The Base64 helper nested inside CryptoUtils has the odd name Base642, which reads like a typo and makes callers guess what it is. It should carry the plain name Base64, so the DES encrypt and decrypt helpers and any outside callers read clearly.

CryptoUtils nests a static class called Base642 that holds the alphabet map and the encode/decode routines. The DES decrypt path runs Base642.decode on the raw string's characters before doFinal. The encrypt path runs Base642.encode on the cipher output. Nothing about the trailing "2" is explained, so the fix is a pure rename to Base64. Both internal call sites follow it. Behaviour stays identical, because only the identifier changes and the encoding logic is untouched.

The real risk is the name clash. Inside this file, the simple name Base64 will now resolve to the nested class. If the file imports java.util.Base64 or android.util.Base64, the nested class shadows that import inside CryptoUtils, so the import does not clash and I need not remove it. I still need to check the imports. Code elsewhere that refers to CryptoUtils.Base642 will stop compiling, and I plan to leave other files alone, so I need to search for such references first. A round-trip test is enough: encrypting then decrypting a string with the same key should return the original text.